Several activities keep a redundant field that holds a reference to themselves. The handler-driven result code reads this field to pass a context to CommonTools.loadImage and CommonTools.showToast. This is lint-level clutter that adds nothing and makes the code harder to read. The behaviour should stay exactly the same without it.

In OraginInfoActivity a private field named activity is initialised to this. Its only use is in handleMessage, which passes it to CommonTools.loadImage for the user header and to CommonTools.showToast for the error message. handleMessage is an instance method of the activity, so this already refers to the same object. The field is a second strong reference to the activity with no purpose. I'll drop it and pass this directly. Any other reads of the field in this class still need a look before I remove it, so nothing is left dangling. I won't use getApplicationContext instead, because loadImage and showToast currently get the activity, and switching the context type could change behaviour.

UpdateInformationActivity has the same pattern, including in its onActivityResult crop path, so it gets the same treatment. Its android.app.Activity import then becomes unused and goes too. In the same cleanup pass I'm also removing the raw List casts in NetTask and NetTaskTwo along with their unused imports. There is no behavioural edge case here. A quick manual check is enough: load the info screen and confirm the header image loads and the toast appears on a non-"0" code.